The empty cargo hold row takes its callback under the parameter name `actions`. That name is misleading. The callback does one thing, which is to add an item of a given type and amount to the cargo hold. Rename the parameter so its purpose is clear at the call site and inside the composable.

`GridScope.EmptyCargoSlotRow` receives a `(EveItemType, Int) -> Unit` named `actions`. It uses this callback in two places. It passes it to `SlotContextAction.pasteCargoItem` for the paste context action. It also calls it from `CargoItemSelectorRow`'s `onItemSelected` before `onEditingCompleted()`. Both places add an item with an amount, so the plural, generic `actions` suggests a bundle of handlers that isn't there. I'll rename it to `addItem`. That matches what it does and reads naturally beside `onItemSelected`. I'm not wrapping it in an interface, because the plain function type already fits both uses.

The only caller I need to update is `EmptyCargoSlotRowContent`. It passes the remembered `CargoEmptySlotAction` by name, so its named argument must change to `addItem`. The `remember(fit, undoRedoQueue)` keys stay as they are. Behaviour does not change. Existing tests on the `cargohold-row-empty` row, covering paste and selecting an item, should still pass. Any test that names the argument explicitly needs the same update.